The plan work-order list never settles its page-state overlay. When the plans arrive, whether from the server or from the offline copy, the overlay is left as it was. It does not step aside for the rows, and an empty list is never reported as empty. Users can end up with a stale state over real data, or a blank list with no empty notice. Once the number of rows is known, the list should show the empty state when there are none and hide the overlay when there are some. This applies both online and offline, and per list type.

Today `setUpData` picks a source by `NetWorkUtils.isNetworkConnected`. Online, it builds a `LivePagedListBuilder` over an anonymous `DataSource.Factory` whose data source calls the service and hands `plans` to the initial or range callback. Offline, it pages `planDao().queryAll(userId, listType)` from the local database. The observer on `rows` only stops the refresh spinner and calls `adapter.submitList`. Nothing ever touches `binding.pageState`, so the overlay keeps whatever state it started in.

The two paths know the count in different places, so I handle them separately. Online, the data source's success branch already has the server's `total`, which is the real size of the list rather than just the first page, so that is where the answer should come from. The fragment doesn't hold that callback, so I post the total on the project's bus with `LiveDataBusUtils.postLiveBusData` and observe it through `LiveEventBus` on `getViewLifecycleOwner()`. This fragment is instantiated per `listType`, so the key has to include it. Otherwise one tab's empty result would flip another tab's overlay. Offline, the list comes from Room with placeholders disabled. `list.size()` in the `rows` observer is then good enough to tell empty from non-empty, so I capture `online` once in a local and only use the list size when it is false. This keeps the two signals from fighting. A single `showTotal(long)` maps zero to `PageUIState.EMPTY` and anything else to `PageUIState.FILLDATA`.

Edge cases. The post happens on range loads too, but `total` should not change between pages, so repeating it is harmless. The failure branch of the request posts nothing, so on an error the overlay keeps its previous state. Whether that branch already sets an error state needs a look. LiveEventBus may deliver a sticky last value to a new observer, so a recreated view could briefly see an old total before the fresh load posts. That should be corrected right after, but it is worth checking.

The point-check list activity has the same gap and gets the same treatment under its own key. The tests should pin down that after the online list lays out one row, `page_state` is `GONE`, and that the offline list still shows its row. The plan and point-check tests can read the `RecyclerView` directly by id instead of going through the `laidOut` helper.